Several calls in the API class finish without reporting back as the others do. The item save overload `hitApi(ItemReq)` and the meeting save call never call `onResponseApi` on success or on status 0. That step only runs when they fail.

Two error handlers send failures to a different callback from the one that gets the result. One is an asset call. The other is the dashboard call. A failure can then go to a callback nobody is listening on, or to a null one.

Also, `sendCode` logs the whole request body. Only its service name should be logged.

Every call should end in a consistent way.

Right now the `onError` paths call `onResponseApi(true, e.toString())` and then notify a callback. The `onNext` paths are uneven. In `hitApi(ItemReq)` the success branch calls `apiCallBacknew!!.onSuccess(SERVICE_NAME, null)`, and the status-0 branch also goes through `apiCallBacknew`. Neither branch then calls `onResponseApi`. The meeting save `onNext` has the same gap. The status-0 branch and the branch that passes `meeting_id` both return without it. Whatever `onStartApi` set up is probably never wound down on those paths, except when the call fails.

The fix is to call `onResponseApi(status == 0, msg)` at the end of each `onNext`, after the callback. That is the reverse of the order in `onError`. The error path passes `true`, and status 0 is already treated as the failure branch there, so `status == 0` gives the same meaning to the flag. I could call `onResponseApi` inside each branch instead. One call after the if/else is simpler and covers both branches. The KDoc on `hitApi` and the comment above the meeting `onNext` both describe the old behaviour, so both need rewording.

The error routing is a separate problem. One asset call delivers its result to the `apiCallBack` passed in, yet its `onError` uses `apiCallBacknew!!`. The dashboard `onError` uses `adapterApiCallBack!!`. Callers listening on `apiCallBack` would never see those failures, and the `!!` throws if the other field is null. Both should use `apiCallBack.onFailed`. For `sendCode`, I'll log only `request.service_name` and drop the `Gson().toJson(request)` dump of the whole payload.

One edge case needs care. In the two save calls the callback is still `apiCallBacknew!!`. If that field is null, the throw happens before `onResponseApi` runs, so the new call can be skipped. That ordering stays as it is.

Tests should check that `onResponseApi` is called exactly once on each `onNext` branch. The flag should be `true` when status is 0, and the server `msg` should be passed through. The asset and dashboard errors should reach `apiCallBack.onFailed` even when `apiCallBacknew` and `adapterApiCallBack` are null. The `sendCode` log line should hold only the service name.